The list-view class that adds pull-to-refresh loading layouts inside the list is very hard to read and maintain. Its fields, inner classes, helper methods and locals have short opaque names such as c, d, e, f_4, a_2, b_2, b(), c() and i. Layout sizes are written as bare -1 and -2, and the code repeats casts of the refreshable view to ListView. Comments have to explain what these names mean. I want the class to read clearly, with names that say what each thing holds or does. Behaviour must stay exactly the same, because other code subclasses it and relies on how it behaves.

This class extends PullToRefreshAdapterViewBase<ListView>. It builds a ListView with two extra loading layouts. The header layout is wrapped in a FrameLayout and added as a non-selectable header right away. The footer layout is wrapped in its own FrameLayout. The inner list adds that wrapper once, on its first setAdapter, because older ListViews accept footers only before an adapter is set. On Gingerbread and later, a subclass of the inner list is used and platform overscroll is switched off. The label and drawable setters forward to the header when mode.canPullDown() holds and to the footer when mode.canPullUp() holds. The refreshing and reset paths swap between the outer loading layout and the in-list one.

Every one of those roles is hidden behind a single letter. c is the header loading layout and d is the footer one. e is the footer wrapper and f_4 is the list. a_2 is the inner list and b_2 is its SDK 9 subclass. The method b() creates the list, while c() creates the list with both loading layouts attached. c is both a field and a method name. The inner flag b is the "footer already added" guard, and i is the scroll target. A comment even has to spell out the c/d pairing and another has to decode -1 and -2. The problem is only naming and noise, so I will rename and leave all logic untouched.

I will name things for their roles: headerLoadingView and footerLoadingView, listFooterLoadingFrame for the wrapper, and listView for the list. The inner classes become InternalListView and InternalListViewSDK9, and the flag becomes addedListFooter. The builders become createListView and createListViewWithLoadingLayouts, and the scroll target becomes scrollToY. createListView stays protected and non-final and the builder stays protected final, so I am not changing any contract for subclasses. I could have added more explanatory comments and kept the letters, but the comments would keep drifting from the code. Renaming removes the need for most of them.

I will also drop the ((ListView) mRefreshableView) casts. With the base class typed on ListView, mRefreshableView is probably already a ListView, but I need to confirm the field's declared type before relying on that. In the reset path, getFirstVisiblePosition() - 0 becomes just getFirstVisiblePosition(), which gives the same value. The -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I still need to check that LayoutParams resolves here without ambiguity, either through the class hierarchy or an import. It must be a ViewGroup.LayoutParams-compatible constant with the same values.

Some related changes have to happen at the same time. Comments that name the old identifiers need updating, for example the pairing note in setPullLabel and the note in getFooterViewsCount. getContextMenuInfo casts to the inner class, so it must use the new name. The footer-add in setAdapter reaches the outer field through RefreshableListView.this, so that reference changes as well. Since no other source file changes, I should search the project for outside references to the old names. Anything that subclasses this class and overrides b() or calls c() would break, and that still needs a look.

Tests should show that behaviour has not changed. After construction, the header count should be one and the footer count zero. After the first setAdapter the footer count should be one, and a second setAdapter must not add another footer. The list id should be android.R.id.list, and overscroll should be off on SDK 9 and later. The label and drawable setters should reach only the header or footer that matches the mode. setLastUpdatedLabel should reach both. getFooterViewsCount and getHeaderViewsCount should return 0 before the list exists, if that state can be reached.